Collecting leads on 慧聪网 or 义乌购 silently overwrites the leads previously collected on 行业信息网. As each lead arrives it is saved to 行业信息网's store (`collectList1`) instead of the store of the site being used, so earlier 行业信息网 results are lost. Each site's collected leads should be saved, lead by lead, only in that site's own store. The other sites' stores must stay exactly as they were.

In WebActivity's handler, every incoming lead is added to `companyBeans`. The map `stringListMap` is updated under the typed keyword and written to preferences under the hard-coded key "collectList1". But onCreate loads `stringListMap` from the store that matches the URL: collectList1 for cnlinfo, collectList2 for yiwugo, collectList3 for hc360, collectList4 for made-in-china. So on any site but 行业信息网, the incremental write replaces collectList1 with the other site's map. I'll record the key in a field at the moment onCreate picks it, and write with that field. Reads and writes then come from one decision instead of checking the URL again in the handler. If a URL matches none of the four branches, the key stays null. That probably can't reach the handler because the edit layout is never shown, but it needs a look.

In the test, I'll seed collectList1 with a known 五金 entry before collecting on 慧聪网 and 义乌购, then assert it is unchanged afterwards. The `collect` helper's wait also needs work. Leads are now stored as they arrive, so the store contains the keyword long before collection ends. The wait should also require the button to read "采集" again, and the stored list for the keyword to match the size of `companyBeans` (read by reflection). The worker thread finishes storing after the end message is sent.